The pumpkin screen that opens from the menu's pumpkin button does nothing at the moment. The activity declares the mode and the image lists for the pumpkin, mouth, nose and eyes, but it never shows a layout, never fills those lists and never wires the part buttons. A player should be able to tap a part button, pick one of that part's pictures in the existing picker, see it placed on the board and drag the face parts around. Without this the pumpkin game can't be played.

Right now PumpkinMain is an Activity with only static fields: the current Owner mode, four lists of drawable ids (pumpkinImages, rotImages, nosImages, glazaImages) and a ThreadLocal viewRef for the PumpkinView. It has no onCreate. So the screen is blank, the lists stay null, and PumpkinView.select, whose body is empty, does nothing. The picker, choose_book, probably reads mode and the lists too when it builds its grid and calls select on the view.

In onCreate I set up the screen: sensor-portrait orientation, no title bar, fullscreen, and the game_pumpkin layout. I fill each list by looking up drawables named pumpkin1, pumpkin2 and so on through getIdentifier, and I stop at the first missing number. The other way would be to hard-code arrays of R.drawable ids. Looking them up by name keeps the activity in step with whatever frames the art has, at the cost of a lookup per frame at startup. I create fresh ArrayLists each time so a second launch doesn't add to the old entries. viewRef gets the R.id.puzzle view so the picker can reach the board. In onDestroy I remove it so a dead view isn't kept around. Each of the four part buttons sets mode to its Owner and starts choose_book.

I also have to fill in PumpkinView. select places the chosen bitmap, sized from PLACES. When there is already a sprite for that part, the new one goes where the old one was and the old one is recycled. onDraw paints the parts in Owner order. The touch handler drags only the mouth, nose or eyes; the pumpkin itself stays put.

The test should start PumpkinMain from the menu's pumpkin button and open the picker from each part button. It checks that mode matches the part, that the grid shows four pictures, and that the chosen picture's colour appears at the part's centre. It should also check that backing out of the picker leaves the eyes sprite unchanged, and that dragging the nose moves it by the finger's offset while the pumpkin pixel under the start point stays.